Participants listed in "highest rated" order are fetched unsorted and then re-sorted in memory by an average computed on the fly. That ordering should come straight from the stored data, the way the other orders do, so it stays consistent and cheaper to produce.

Today the HIGHEST_RATED case runs participantQuery.findAll() with no sort. The comment there says the average (votes per unique voter) is not a stored field. After the results are copied into participantsCopy, the list is sorted descending with averageVoteCount. That helper divides getTotalVoteCount by getUniqueVoterCount from the linked VoteCountData, and it falls back to 0 when the link is null or there are no voters. So this is the only order that is not decided by the query, and it recomputes the average on every fetch.

I will sort the query by the stored calculatedAverageVoteCount field, descending, and drop both the post-copy sort and the averageVoteCount helper. I need to confirm the model really has that field and that whatever writes participants fills it in. I also need to check its default for participants with no voters, since the old helper treated them as 0. A test should check descending average order, participants with zero voters or no vote data, and that other orders are unaffected.